The language selector screen shows no language rows. Its list has no layout manager, so it draws nothing and users cannot pick a language. The rows need to appear as a plain vertical list so a language can be chosen and confirmed with Select.

In LanguageSelectorActivity, onCreate finds recycler_view and adds a light-grey vertical DividerItemDecoration. Select stays disabled until a preferred language is stored or a row is tapped. Nothing in the code gives the RecyclerView a layout manager. Unless the layout XML sets one, and that still needs a look, RecyclerView skips layout and shows no rows. The adapter can be correct and the screen still comes up empty, so nothing can be tapped. If no language is stored yet, Select never becomes enabled.

The fix is to assign a LinearLayoutManager right after findViewById. A vertical linear list fits the vertical divider already attached. I set it in code rather than in XML so the activity does not depend on layout attributes. A test should open the screen and check that rows render. It should also check that tapping one enables Select.